The folder service is obtained through a factory with the generic name ServiceProvider, sitting beside more specific providers like CourseServiceProvider. Readers cannot tell what it provides. Every fragment and activity that fetches the folder service should get it from a clearly folder-specific provider, so the wiring reads unambiguously.

Today QuestionBaseFragment assigns folderService from ServiceProvider.getInstance(getActivity()). It does the same job as CourseServiceProvider and the other named providers, but its name says nothing about what it returns. The same call appears across many callers: FolderGridFragmentImpl, FolderListFragmentImpl, ScanFragment_, the puzzle fragments and HostActivity. Keeping the generic name invites confusion, and someone might wrongly use it as a catch-all for other services.

I'm renaming the factory to FolderServiceProvider rather than adding a wrapper or alias. A thin alias would leave two entry points to the same instance. This is a pure rename: getInstance keeps its signature, and the field types and where they are set stay put. In this file that means updating the import and the single assignment in the init block, keeping it in the same place among the other service lookups. Every other caller must move together, or the build breaks. I should also grep for leftover ServiceProvider references, including in files not yet touched. The compile itself is the main check. A test could also assert that folderService is non-null once the fragment initialises.